The banner ad launcher still depends on the old IPremium interface while other parts of the app already use BillingService. Premium status should come from one billing interface everywhere, so the old one can be retired without breaking the banner code.

Right now the banner placement check casts the launcher's host (`that`) to IPremium and reads its `isPurchased` property. If that is true, it returns false and no banner is shown. Otherwise it goes on to the `adBannerMaxVisible` limit from RemoteConfigManager. BaseConsoleLauncher already works against BillingService. The feed launcher, the theme preview launcher and GPTPipe are moving to it at the same time, along with the nested `BillingService.PurchaseState` imports. This file needs the same move. On BillingService, `isPurchased()` is a function, not a property, so the call changes shape and the meaning stays the same.

I could keep IPremium as an alias or adapter, but that keeps two names for one contract, and the goal is a single interface. The cast is still an unchecked `as`. I probably need to check that every host activity reaching this code implements BillingService, or it will throw a ClassCastException. A test should confirm that a purchased host gets false straight away, and that a non-purchased host still reaches the max-visible limit logic.